The wake-lock helper in DownloadService has a misleading name. It is called to acquire the lock when a download starts and to release it when a run finishes or the service is destroyed, but its name says it only acquires. Rename it so that callers such as onDestroy read correctly and the code is easier to maintain. Behaviour must not change.

The private helper acquireWakeLockIfNeeded takes an acquire flag. In startDownload-style code it runs with true before the download job launches. It runs with false in the job's final cleanup, on the Main dispatcher under NonCancellable, only when run still equals runCount. It also runs with false in onDestroy. The body reads the wakeLock field and branches on the flag, so the same function both takes and frees the lock. Seeing "acquire...IfNeeded(acquire = false)" in onDestroy makes a reader stop and wonder whether the lock actually gets released.

I'm going with a plain rename to updateWakeLock and keeping the Boolean parameter. Splitting it into separate acquire and release functions would also read clearly, but it touches the body and risks changing the null-check logic. A rename keeps the behaviour identical. It's private, and no other file changes, so only the three call sites need updating. There's nothing new for a test to pin down beyond what existing tests cover. I'll do a quick build to confirm no stale reference remains.